The topic detail screen has three problems. It can crash while filling in the title when the response has no subject. Once a refresh returns fewer than 30 items, load-more stays switched off for good, even after a later refresh brings back a full list. When a page fetch fails without throwing and comes back empty, the page counter still moves forward, so a retry skips that page.

The result handler fills `tv_title` from `Result.getSubject().getTitle()` with no null check, so a response without a subject probably throws there. The handler also already has a `topic` object, which probably holds the same subject. I'll read the title from `topic` and set it only when `topic` is non-null and the title is still empty. That keeps the existing "first title wins" behaviour. For paging, the `goodsList.size()<30` branch turns load-more off, hides the footer and calls `adapter.IsFinish(true)`, and nothing ever undoes that. Rather than resetting state somewhere else, I'll add the matching else branch right there: enable load-more, show the footer and call `IsFinish(false)`. The decision then follows the current list size on every result, and I'll update the comment that says nothing turns it back on.

In the background task, `currentPage++` runs before `getDatas()`, and the page is stepped back only in the catch. I need to confirm whether `getDatas()` can return null on failure. If it can, that path leaves the counter advanced, so I'll also decrement when `t` is null. Tests should cover four cases: a null subject does not crash and leaves the title empty; a refresh with fewer than 30 items followed by one with 30 or more re-enables load-more; a null fetch result leaves `currentPage` unchanged; and an exception still rolls the page back.